The value wrapper's callback methods, `ifPresent`, `forEach` and `map`, take a consumer or function typed exactly on the wrapped type. Because of that, a general callback cannot be passed in. For example, a `Consumer<Object>`, or a handler written for a supertype, cannot be used with an optional of a subtype. Callers have to write adapters or casts. These methods should accept any callback that can handle the wrapped value.

Right now `ifPresent(Consumer<T>)`, `forEach(Consumer<T>)` and `map(Function<T, O>)` require the exact type parameter. So an `Optional<ContentItem>` cannot be handed a consumer that takes `Object` or some supertype of `ContentItem`, even though the body only ever calls `accept` or `apply` with a `T`. That is the usual PECS problem. These parameters only consume values, so they should be `? super T`. I am leaving `map`'s output as `O`, because widening it to `? extends O` would only complicate inference at call sites.

The anonymous `EMPTY` subclass overrides `ifPresent` and `map`. Its signatures have to change to `Consumer<? super Object>` and `Function<? super Object, O>`. Otherwise they stop being overrides and the `@Override` annotations fail to compile. `forEach` just delegates to `ifPresent`, so it would keep passing its argument through even without the same widening. Other callers of these methods probably compile unchanged, since widening a parameter only accepts more. Any other subclass that overrides these methods still needs a check. A test should pin down that a `Consumer<Object>` and a supertype-typed `Function` can be passed to an optional of a narrower type, and that the empty instance still returns empty without invoking the callback.